The skinned skeleton model renders wrongly. The buffers meant to carry per-vertex bone indices and bone weights are fed into the skinned shader's position and normal inputs, so skinning gets no usable data. These buffers should drive bone influence instead, so that animated meshes deform correctly.

Right now the draw path binds `vertexBuffer` and points the skinned material's `positionLocation` attribute at it, four tightly packed floats per vertex. It then binds `normalBuffer` and points `normalLocation` at it the same way. In this skinning path those two buffers are probably holding bone indices and bone weights, four per vertex, judging by the component count, and by the bone uniform that gets the whole frame array next. Wiring them to position and normal means the shader never gets bone influence data, and the geometry gets garbage positions.

The fix is to send each buffer to the attribute that means what it holds: `boneIndexLocation` for the first, `boneWeightLocation` for the second. Size, type and stride stay the same. I still need to check that the skinned material's handles actually expose these locations and that the shader declares matching attributes. If position and normal still need their own buffers, I also need to check where they get bound. A test should confirm that an animated model deforms with its bones and stays stable in its bind pose.